In the login group screen, the observers for the view model's LiveData (access-code and personal-account authorization, QR scan state, QR action state, opening the full or "strange" account screens, and errors) are tied to the hosting activity. After the fragment is replaced or recreated, they keep firing for a fragment that is gone, and each new instance adds another set. That means duplicate analytics events, repeated navigation and toasts, and calls into a detached fragment. These observers should live and die with the fragment.

Right now every observer in initObservers is registered with requireActivity() as its lifecycle owner. The existing comment says so: the observers stay active while the activity is started, even after this fragment is replaced. Nothing removes them when the fragment goes away. Their callbacks touch the fragment, through showCodeAuthorization, barcodeLauncher.launch, the activity cast to LoginActivity, and requireActivity() inside startFullLk. So a stale fragment can react to new values and throw, or act twice alongside its replacement. A recreated fragment also stacks a fresh set of observers on the same activity.

The fix is to pass the fragment itself as the owner for all seven observers, so LiveData drops them when the fragment is destroyed. I'll also rewrite the comment to say that. I prefer the fragment over viewLifecycleOwner because I don't know for sure where initObservers is called from. If it runs before the view exists, the view owner isn't available yet. MainFragment hits exactly that by registering in onCreate, and it makes the same switch to the fragment. PayerFragment gets the same treatment, and there the now-unused LifecycleOwner import goes away. I should still confirm that this method runs only once per fragment instance. Otherwise, observing with the fragment would add duplicates in the same way.

One edge case is stored values. A new fragment instance still gets the LiveData's current value on registration, so a stale login or error value could replay. PayerFragment guards against this explicitly. This fragment probably needs the same check, which I should look at. A test should replace the fragment, post a value, and verify that the old instance's callbacks do not run and that the current one fires exactly once.